The invite-friend screen uses the static helper `FileUtil.isFileExist(path)` to confirm that the saved poster exists before it shows the "保存成功" toast. That helper is being replaced by a path-receiver check on strings. This screen should use the new form so it still compiles, and the save confirmation should behave the same as before.

In `InviteFriendActivity`, after the image is saved on a background dispatcher, the code switches to `Dispatchers.Main`. There it shows "保存成功" only when `path` is non-null and `FileUtil.isFileExist(path)` is true. The file-existence check is moving to an extension on the path string, `isFileExist` in `com.evberex.karry.util`. So this call site has to switch to `path.isFileExist()` and import that function instead of `FileUtil`. I am not keeping a wrapper around the old static call, because an extension reads naturally after the null check: smart-casting lets `path.isFileExist()` be called directly.

The behaviour should stay the same. A null path or a missing file still shows no toast, so a silent save is still possible, and I'm not changing that here. The `FileUtils` import stays, since other code in the file probably still uses it. I should still check that the extension keeps the same semantics as the old helper, for example on an empty string or a directory path. A test should confirm that the toast shows for an existing file and does not show for a null path or a missing one.